The helpers on `f0_2` have single-letter names: `i`, `j`, `g`, `f` and `k`. At call sites in positions, trade-list, status and tracking code, nobody can tell what a check means without opening the helper. We want these helpers renamed so each call reads by intent, with behaviour unchanged.

Today this fragment gates two things on `app.measurement.f0_2.i()`. The first is the login-state query after `updateTabContent()`. The second, in `onResume`, is the switch-account guide plus the delayed margin-level popup. From how it is used elsewhere, `i()` probably reports that the positions tab is current. `isPositionPage()` pairs it with "position_page", and `TradeGuideView` uses it to choose between "positionAuthen" and "tradeAuthen". I want to rename `i` to `isPositionTab`, `j` to `isTradeTab`, `g` to `getStatusCode`, `f` to `toTrackingTabName` and `k` to `isOpenStatus`.

A pure rename is better than adding descriptive wrappers next to the letters. Wrappers would leave two names for one thing. Every caller has to move at once: `PositionHeadView`, `MaterialResponseInfo` (including its doc comment), the `TradeGuideView` comments, the trade item views, `TradeDataManager`, the sort dialog and others. Afterwards I'll search for any remaining `f0_2.` letter calls. Behaviour must stay the same, so existing tests that cover the tab gating and status codes should pass untouched. A compile check confirms that no call site was missed.